The TaeRechargeView fills its texts and visibility flags from RechargeData through single-letter accessors such as a(), e(), h() and j(). It is impossible to tell from the view which field goes where. The view should read the recharge model through its descriptive getters, so maintainers can check and change the mapping without guessing. What is displayed must not change.

Today setRechargeData puts rechargeData.a() into binding.i through the template_currency string. It puts e() into binding.j, h() and i() into binding.l and binding.m, and g() into binding.k. It then toggles four image views between VISIBLE and INVISIBLE from j(), m(), l() and k(). Nothing in the view tells a reader what those letters are. I want to switch to the named accessors on RechargeData: getAmount, getDescription, getPhone2, getReference, getOperator2, isConfirmed, isSelected, isRecurrent and isEnabled. Each must keep its current slot, so the rendered result stays identical. Other files are getting the same treatment, for example the action bar and fragment transaction calls in ErrorActivity.

The binding fields i, j, k, l, m, d, e, g and h keep their names. I will leave them alone here and only change the model side. The main risk is pairing a letter with the wrong getter. I still need to confirm in RechargeData that each named method returns the same field as the letter it replaces, especially where Phone2 and Operator2 sit next to similarly named fields. A view test should pin down the amount text, the four strings and each icon's visibility for both true and false flags.